The HTTP operation classes take a second argument that is documented and named `contentType`, but it is actually the name of a configured server in `HttpClient.servers`. That name is used to look up a base URL and prefix it to the relative path. The protected field in `HttpOperation` carries the same name, and its comment says it is the content type sent with a request body. This misleads anyone reading the code or calling the constructors. The naming and documentation across the GET, POST, PUT and DELETE operations should say plainly that this value names a server configuration. Behaviour should not change.

Today every HTTP operation constructor that takes two strings treats the second one as a key into `HttpClient.servers`. In `HttpPostOperation`'s public constructor, a null or unknown key throws `IllegalArgumentException` with "Server not configured". Otherwise the url becomes the server's base URL plus `urlString`, and the key is stored in the inherited `contentType` field. The protected subclass constructor does the same except that null means `urlString` is used as an absolute URL. The script entry point passes its second argument straight through, and its error message already calls that argument "config". So the value is a server configuration name everywhere it is used. Only the identifier and the comments call it a content type.

The cause is a misnamed field in `HttpOperation`, whose doc describes a request content type. A reader could reasonably set a MIME type there, or expect it to become a header. I considered keeping `contentType` and only fixing the comments. But the field is protected and read by subclasses, so the name itself keeps suggesting the wrong thing. Renaming it to `serverName` and fixing its javadoc is clearer. If a real content-type setting is ever needed, it can be added separately without clashing with this name.

The rename has to reach the field in `HttpOperation`. It also covers the constructor parameters, local variables and javadoc in `HttpGetOperation`, `HttpPostOperation`, `HttpPutOperation` and `HttpDeleteOperation`, including the class-level comments about the servers map. Any other code that reads `this.contentType` on these operations would stop compiling. That still needs a search across the project, including any subclasses elsewhere and any reflective or serialized access to the field. Exception messages, the null handling and the lookup logic stay exactly as they are. I'm leaving the existing behaviour difference alone: the public GET and POST constructors reject null, while DELETE and PUT accept it through the protected constructor.

Tests should pin down that behaviour is unchanged. A configured server name should produce base URL plus relative path and be recorded in `serverName`. An unknown name should throw with the "Server not configured" message. Null should throw for `HttpGetOperation` and `HttpPostOperation`, and give the raw URL for `HttpDeleteOperation` and `HttpPutOperation`.